On the Setting screen, tapping a row opens the wrong thing. The support address row behaves like the nickname row, the nickname row opens the mail notification setting, and the mail notification row opens the temperature setting. The temperature row does nothing at all. Each row should open its own setting. The unsubscribe row also needs to work: the app should log in again with the stored ID and password and then send the unsubscribe request, or show an error if that cannot start. Right now users cannot reach several settings or unsubscribe.

In the listener setup, each row's layout gets a click listener from the wrong class. supportAddressLayout gets SettingNickNameClickListener, but only in the else branch of a condition whose other branch does nothing. nicknameLayout gets SettingMailNotificationClickListener. mailNotificationLayout gets SettingTemperatureClickListener. The temperature_layout view gets no listener. The listeners look shifted by one row, so each tap opens the next row's setting. The fix is to give every row its own listener. I'm adding SettingSupportAddressClickListener, which forwards to onClickSupportAdress. I'm also wiring temperature_layout through findViewById, since there is no field for that view. I'm keeping the existing conditional around the support address row, including its comment about the model vehicle.

Unsubscribe has no handler today. I'm adding onClickUnsubscribe, which calls certificationManager.authenticationDataUpdate with coreServiceManager.getUserId() and getUserPassword(). If that returns ResultCode.OK, it moves to SettingState.UPDATING_AUTHENTICATION. Otherwise it shows R.string.error_setting on tabActivity. I'm making it public with a View parameter, like the other onClick handlers. Whether a layout attribute or a separate listener hooks it to the row still needs a look. The actual unsubscribe request is meant to go out from onUpdateAuthenticationData once authentication succeeds. I still need to check that the callback handles UPDATING_AUTHENTICATION, moves to UPDATING_UNSCRIBE, and that CertificationErrorDialogListener and UnsubscribeErrorDialogListener return to INITIAL on failure.

The temperature choice dialog is handled by TemperatureChoiceListener, a separate class in this package. After it stores the unit it must redraw the screen. So I'm changing refreshConfigScreen from private to package-private final, rather than copying the refresh logic into the listener. Its field access to settingManager and tabActivity also has to be visible within the package.

Tests should tap each row and assert which screen or dialog opens: support address, nickname, mail notification and temperature, each reaching its own handler. Choosing index 0 in the temperature dialog should store "F" and index 1 "C", and the row should then show the new unit. For unsubscribe, an OK from authenticationDataUpdate should leave the state at UPDATING_AUTHENTICATION. A non-OK result should show error_setting and should not change the state.